LoginSendOtp exposes its error outputs, showError and showErrorHandler, through an opaque relay type, M6.e. Callers cannot tell what they are observing, and the type does not match the relays used elsewhere in the login flow. Make these outputs ordinary, readable relays that behave as before.

Today LoginSendOtp's Output data class declares showError and showErrorHandler as M6.e<Any>, and outputs is built with M6.e.create() twice. The name says nothing about the relay's semantics. Neighbouring view models in the login flow, such as ResendOtpViewModel, are moving to com.jakewharton.rxrelay2 relays. I'll switch both fields to PublishRelay<Any> and build them with PublishRelay.create(), importing it directly and not under an alias. From the shape of the call, M6.e.create() is probably a publish-style relay, but I should confirm that before committing.

I'm choosing PublishRelay over BehaviorRelay, which some sibling files alias as c_2. Error signals should be fire-and-forget. A behaviour relay would replay the last error to each new subscriber and could show a stale error dialog on resubscribe. Consumers that subscribe to or accept on outputs.showError and outputs.showErrorHandler still need a look to make sure they compile against the new type. A test should check that an error emitted before subscription is not redelivered, and that one emitted after subscription is delivered once.